The appointment questionnaires web screen still uses an older cache-mode setter and an older way of getting the patient index. The screen should follow the base web view activity's current API, so that cache behavior stays the same and the right patient is used when checking the GENERALQUESTIONNAIRE security point for master proxies.

Right now onInitialize calls setCacheMode2 with WebSettings.LOAD_DEFAULT. In the master-proxy branch, the code picks the context name "apptquestionnaire" or "appthistques" by looking up the patient with getPatientIndex() and checking the GENERALQUESTIONNAIRE security point. Other files are changing alongside this one, probably in the base activity, so these names need to match its current API. I'll switch to setCacheMode with the same LOAD_DEFAULT value, and pass getCurrentContextId() to getPatientAt.

The key assumption is that getCurrentContextId() returns the same patient position that getPatientIndex() did. If it doesn't, the security-point check will run against the wrong patient and could pick the wrong context name. I still need to check that and look for other subclasses using the old names. A test should pin down, for a master proxy, that the context string follows the current patient's GENERALQUESTIONNAIRE permission, and that the cache mode is still LOAD_DEFAULT.